The anonymous logon servlet keeps its result document in an instance field, so concurrent requests can overwrite each other's result. When processing throws, the exception is only printed and the client gets no meaningful error document. Each request should get its own result, and failures should come back as a proper XML error.

Today `N38ServletLogonAnonimo` declares `Document documento` as a field. A servlet instance is normally shared across request threads, so one request can assign `documento` while another is still reading or printing it. The response body can then belong to a different request. The fix is to make `documento` a local variable in the request method, initialised to null just after the cache headers are set. That way each call owns its own document. The `cargarDocument` helper returns a local and probably doesn't touch the field, though I should confirm nothing else in the class references it.

Right now the catch block only calls `printStackTrace`, which leaves `documento` null or half-built for whatever follows. I'll build an error document there with `N38GeneradorXMLError`, using code "E115" and the exception, and read the properties file name from `N38ConstantesALToolkit`. Two imports are needed for this. I should also check that the code after the try still writes `documento` out so the error reaches the client. A test should force an exception and assert the E115 XML comes back. It should also fire parallel requests and check that no response leaks another request's result.